The page-level tests read a screen's texts by walking the whole view tree. That includes views the phone would never show: texts clipped off by a list or by the window, or sitting on a pager page that is not in front. A test can therefore pass while the page shows something quite different, for example the deposit and oil balances run together as one list. We want the tests to check the texts a person actually sees on a phone-sized screen, whole and in reading order, so that layout regressions fail the tests.

Today the helper class has `collect`, which recurses through every child of a ViewGroup and gathers texts. It looks only at the tree, not at where a view lands or whether it fits inside the screen. So the wallet test asserts one flat list of six texts under `fl_balance_show_area`, and it cannot tell whether the two balance cards really sit where a driver sees them. The commission test only checks that some row is `shown`, not what that row reads. To check the page as seen, I need geometry.

My plan is a new `onScreen(View)`. It keeps a TextView only if the view is VISIBLE, its text is non-empty, `getGlobalVisibleRect` succeeds, and the visible rect equals the view's full width and height, so half-clipped texts are dropped. It does not descend into a group that is not VISIBLE. It sorts by screen y, then x, from `getLocationOnScreen`, which matches how a person reads the page. Before measuring, I draw the root view into a throwaway bitmap-backed Canvas. A pending scroll, such as a ViewPager settling on a tab, probably advances only on draw, and without that draw the positions could be stale. I considered a filter on top of `texts` instead, but ordering by tree position is wrong once the layout is two-dimensional.

Geometry means little at Robolectric's default size, so the tests that use this get `@Config(qualifiers = "w360dp-h640dp")`. The wallet test should check each balance card on its own. After the oil withdrawal, it should check the full wallet home in reading order. The commission test should pin the first waybill row's texts in order. Texts of equal y then fall back to x, which should be stable enough.